The iframe thumbnail player keeps calling setSource again and again when the bitrate changes, even when the thumbnail URL has not changed since the last switch. Also, a stale thumbnail parser can survive teardown when no iframe player exists. Switching should happen only on a real URL change, and teardown should always clear the parser.

When the source bitrate changes, I ask mIFrameTrackThumbnailParser for a new thumbnail URI and compare it, ignoring case, against ThumbnailUri. If they differ, I call mIFramePlayer.setSource(newUrl). But ThumbnailUri is never updated, so the comparison always runs against the old value. After the first switch, every later call with the same new URL looks like a change and reloads the source. The fix is to store newUrl in ThumbnailUri before calling setSource. I am not adding another check, because this one is only wrong due to the field going stale.

In the teardown path, the parser is nulled only inside the mIFramePlayer != null block. So if no iframe player was ever created, the parser is kept. I will move that assignment out of the block so it always runs, before onPlayback(103, 0). A test should check two things: two bitrate changes that map to the same URL call setSource once, and the parser is null after teardown without a player.